At startup the platform reads a settings file for a UIManager.setLookAndFeel(...) line and applies the named look and feel. If that name fails to load (unknown class, bad name), the exception escapes before the reader and stream are closed, so the settings file stays open. The file should be closed whether the look and feel loads or fails, without changing how the setting is read or applied.

Right now the startup code opens a FileInputStream on the settings file, wraps it in a BufferedReader and scans it line by line. For any trimmed line starting with "UIManager.setLookAndFeel(", it takes the substring from 26 to length minus 3 and passes it to UIManager.setLookAndFeel. The calls to br.close() and fis.close() come after the loop. So if setLookAndFeel throws, or the substring throws because the line is short or badly formed, or readLine fails, control skips both closes and the handle leaks. A misnamed look and feel is the likely case: the user edits the file and the class can't be found.

I'll put the loop in a try with a finally that closes br and then fis. The outer exception handling stays as it is, so errors still propagate exactly as they do now. Try-with-resources would also work, but a plain try/finally keeps the existing structure and the two explicit closes, so it's the smaller step. The parsing, including its fragile fixed offsets, is outside this task and I'll leave it as is. The else branch that falls back to Metal doesn't open a file and needs nothing. To test it, I'd point at a settings file naming a look-and-feel class that doesn't exist, let the failure happen, and then check that the file is no longer held open, for example that it can be deleted on platforms that lock open files.